String resource names in the app carry device-family prefixes such as "i9_" and "g5_" (for example i9_stand_still, i9_no_step_data, g5_connected, g5_recording). The step counter, heart rate, mental stress, pressure test and sleep screens, plus the adjust dialog, all look up strings under these prefixed names. The prefixes tie shared, generic UI text to a particular hardware line, which is confusing and makes reuse awkward. The wanted outcome is plain, prefix-free resource names (stand_still, connected, sleep_none and so on). Every screen should keep showing the same text and formatted values as before.

In the step counter fragment's handler, the stand-still update and the knowledge refresh both format txtStandStill through the prefixed i9_stand_still string, passing mStandStillTime as an int. The no-message case sets hint_tw from i9_no_step_data, the empty-activity toast uses i9_no_move_messages, and the unconnected case uses i9_patch_not_connected. None of this text is specific to one device family. It is plain step-counter UI, and the prefix only records which hardware line the string was first written for. Elsewhere, HeartRateActivity, MentalStressActivity, AdjustDialog, PressureTestFragment and SleepGraphView2 use g5_ or i9_ names in the same way.

I want to rename the resources rather than add unprefixed aliases beside the old ones. Aliases would leave two names for one string and let new code pick either. Renaming means each string's entry in the strings resources, and in every localized values folder, has to move to the new name. Any layout XML or other code that still uses the old names needs a check, because a stale reference fails to compile. A collision is the real risk. If a resource named stand_still, connected or recording already exists with different text, the rename would clash or silently merge two strings, so I have to check the existing names first. The format arguments must stay exactly as they are. stand_still still takes one integer and recording still takes recordTick, so only the identifiers change.

HeartPageTest already compares the status TextView against R.string.g5_connected, so it moves to R.string.connected. A test should confirm that each screen renders the same text as before, including the formatted stand-still and recording strings with their arguments. The build itself catches any reference still using an old name.